In the verification-code countdown on the link-mobile screen, the "resend" link becomes enabled right after the "1" label appears, with no one-second wait. The countdown is therefore a second short: from 90 it lasts about 89 seconds. Each label, including the last, should stay up a full second, so a 90-second countdown really lasts 90 seconds.

Right now countdownRunnable shows countdownSeconds, disables the resend link, and decrements. If the value is still above zero it reposts itself with postDelayed(this, 1000). When the decrement reaches 0, though, it calls post(this), so the next tick runs at once. That tick probably enables the resend state, which means the "1" label is replaced almost instantly. That shortened last step is the missing second.

The simplest fix is to post with a 1000 ms delay on the zero branch too. Both branches then become identical. I keep the if/else as it is so the change stays small, though the two branches could be merged later. I also update the doc comment: the labels still read 90 down to 1, and the enabled state now comes a second after "1", making 90 seconds in all. A test should check that the resend link is still disabled right after "1" shows, and enabled only after roughly one more second.